The asynchronous unicast device search ignores SNMPv3. A caller can pass SNMPv3 credentials to the unicast start method, but the search always runs over the shared channel. Printers that answer only SNMPv3 are therefore never reported. The async unicast search should find SNMPv3 devices across the given address range, as the other search paths already do, and should add a test proving it.

Today the unicast start method sends every search over m_snmpComm, the shared channel opened in initialize on the caller's port. SNMPSetting only reaches startSearchDevice as a parameter, and the channel is never configured with the v3 USM. The watch thread is created on the same shared channel. Other SNMPv3 requests get their own channel from createSnmpv3CommObject with setUSM applied. I want the unicast search to follow that pattern when SNMPSetting is a clsSNMPv3Setting, and to keep the shared channel for everything else.

The difficulty is the channel's lifetime. A private channel must stay open while the search and its watch thread run, so once createThread succeeds I clear the local reference and let the finally block skip it. The result listener, built through createResultListener(snmpComm), then closes the private channel when the search ends. If anything fails before that point, the finally block closes the v3 channel itself. The shared channel must never be closed there. I also need to update the m_snmpComm doc comment, because it will no longer serve the unicast search. The test should search 127.0.0.1 to 127.0.0.2 with a v3 setting and wait for the finished event at progress 100. It then asserts that both addresses were found.